Across the codebase, parameter null checks at the top of composable lambdas and helpers go through `r8.j_2.f(value, "name")`. The name says nothing about what the call does, so readers have to go and look it up. In `f_2` this covers the NavHost builder, the LazyColumn scopes, the genre handler and the movie handler. Other classes have the same pattern, including `CategoryListContent`, `MovieRowKt`, `k4_2.n` and `MovieDetailSlot`. These checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

Today each branch of `f_2.g` casts its argument and then calls `j_2.f(arg, "<label>")` before doing any work. The labels are "$this$NavHost", "genre", "$this$LazyColumn" and "movie". Judging from the call sites, this is a non-null assertion that names the offending parameter. The name `j_2` gives no hint of that, though. The same call appears across many other classes, spelled as the fully qualified `r8.j_2.f`, in list scopes, card scopes, graphics layers, pager items and plain string parameters such as `url` in `k4_2.n`.

The need is readability and consistency, not a bug fix. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. Anyone who knows Kotlin interop recognises it immediately. Calling it directly makes each guard self-explanatory and ties the code to a well-known contract rather than an opaque helper.

One alternative is to rename `j_2.f` to something descriptive and keep the indirection. That still leaves a bespoke helper to maintain, and it duplicates what the runtime already ships. Another is to drop the checks, since most arguments come from Compose and are never null in practice. That would change behaviour: an unexpected null would surface later as a less descriptive failure, or not at all. I'd rather keep every guard and only change what it calls.

Before switching, I need to confirm that `j_2.f` really has the same semantics as `checkNotNullParameter`: it throws on null, does nothing otherwise, and reports the given name. If it throws a different exception type or builds a different message, then any caller or test matching on that would notice. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath for these modules. It probably is, given the Kotlin-style lambdas, but I'll check. The label strings stay character-for-character identical, including the `$this$` receiver prefixes, so the messages keep naming the same thing.

In this file, the `r8.j_2` import becomes unused and should go, and `kotlin.jvm.internal.Intrinsics` gets imported. The other files reference `r8.j_2.f` fully qualified, so they only need the new import and the call swap. The affected files include `CategoryListContent`, `MovieRowKt`, `SeekContentBuilder`, `GraphicsLayerScale`, `e8.a_2`, `k4_2`, `p5.u_2`, `k0.z1`, `MovieDetailSlot`, `RecommendationsContent`, `ListFooterContent`, `VideoLayoutFactory` and `PagerItemLambda`, plus any remaining call sites a project-wide search turns up. Whether `j_2` has other members still in use needs a look before deciding anything about the class itself.

For tests, I want to cover one representative of each shape. `k4_2.n(null)` should throw and name "url", and `k4_2.n` with a host string should still return the same boolean as before. The genre and movie branches of `f_2` should reject null while still hiding the dialog and dispatching work for real values. The LazyColumn-scope lambdas should be exercised with a scope to show the non-null path runs unchanged.